The download listener's callback names do not match the events that fire them, and that makes the download code hard to follow. Pausing a task calls a method named "updated", cancelling calls "paused", aborting calls "completed", and the callback fired when a transfer begins is called "added". Several interface parameter names also misdescribe the values passed, such as a "state" slot that actually carries a byte count. Each callback and its parameters should be named for the event and data it delivers. The behaviour of the download service must stay exactly as it is today.

The worker thread's terminal block picks a callback from the final state. State 1, which its own comment calls pause, invokes onTaskUpdated with the downloaded length, total length and elapsed time. State 3 invokes onTaskStarted, state 4 (cancel) invokes onTaskPaused, and state 10 (abort) invokes onTaskCompleted. When the stream opens, the thread calls onTaskAdded with the url, file name, file path, downloaded length and total length. Anyone reading DownloadTaskListener sees "paused" code that actually handles a cancel, "completed" code that resets an aborted task, and an onTaskUpdated handler that logs "download cancel". The names steer a reader to the wrong conclusion.

The interface adds to the confusion. It declares onTaskAdded with parameters called urlReference, file, state and currentLength, but callers pass the file name, file path, downloaded length and total length. It declares onTaskUpdated as (state, maxlength, currentLength), but it receives (downloaded, total, elapsed). It declares onTaskProgress as (currentBytes, bytesPerSecond, remainingMillis), but the listener treats those values as currentLength, maxLength and time. The parameter names need to match what is actually passed.

The plan is to rename the callbacks to match their trigger: state 1 becomes onTaskPaused, state 4 becomes onTaskCancelled, state 10 becomes onTaskAborted, and the open-stream call becomes onTaskStarted. That frees the name onTaskStarted, so the state-3 callback needs a new one. Its handler reads a retry count and logs "try start task", so I'll call it onTaskDelayed. I also considered leaving the names alone and adding doc comments. I rejected that because the names are the contract, and comments would keep contradicting the code. A single callback carrying a state enum would be more thorough, but it would reshape the dispatch and every implementer. While I'm in the listener I'll rename the mlastProgressTime field to lastProgressTime. That field only feeds the existing 3000 ms throttle.

The rename is risky because onTaskPaused exists both before and after with a different meaning and signature. It currently takes one long; afterwards it takes four. Every method keeps @Override, so an implementer still using the old single-argument onTaskPaused will fail to compile rather than silently changing meaning. That is the outcome I want. The interface, the DownloadThread call sites, the comment in DownloadThread that maps states to callbacks, and this listener all change together. Any other implementers of DownloadListener in the project still need a look. Method bodies stay as they are, and so do log strings like "download cancel" inside the pause handler. Whether those messages should change is a separate question.

I must make sure each call site moves to the correctly renamed method and that argument order is untouched. For example, the pause call must still pass downloadedLength, totalLength and elapsedTime in that order, since the new parameter names now claim that order. onTaskError and onTaskProgress keep their names, and only onTaskProgress's parameter names change.

A test should drive DownloadThread to each final state (1, 3, 4, 9, 10) with a recording listener. It should assert that exactly the expected renamed callback fires with the expected arguments, and that the start callback receives the downloaded and total lengths in that order. A second check should confirm the progress throttle still dispatches at most once within any 3000 ms window and resets when a download completes.